The group list adapter, like several other list adapters, sets the avatar's transition name through an unclear `w.a` call from `androidx.core.h`. It also reaches its layout through the `AppResources` wrapper, whose nested names vary from file to file. Reading and maintaining these adapters is harder than it should be. I want them to use the standard AndroidX view helper and the app's `R` resources, with no change in behaviour.

In `onBindViewHolder`, `GroupListAdapter` sets the row's name and avatar. It then calls `w.a(holder.avatarView, ConversationKeys.conversationKey(group.getGroupId()))`. From its arguments this call evidently tags the avatar with a transition name keyed by the conversation, which shared-element transitions rely on. I'll write it as `ViewCompat.setTransitionName` with the same key, so the animation into the group screen still matches. `onCreateViewHolder` inflates through `AppResources.LayoutIds.row_item_group_list`. The same wrapper appears elsewhere under other nested names (`layout`, `IdRes2`, `ViewIds`). I could tidy the wrapper's naming instead, but it would still be an indirection nobody expects, so I'll reference `R.layout.row_item_group_list` directly.

The same two replacements go into `ParticipantsAdapter`, `TabSearchAdapter`, `GroupMemberListAdapter` and the other adapters that use the pattern. Strings and view ids move to `R.string` and `R.id` there too. Once every caller is converted, `AppResources` may have no users left; I still need to check that before removing anything. The conversation keys themselves must not change, or the shared-element pairing breaks silently. A test should confirm two things: the bound avatar's transition name equals `ConversationKeys.conversationKey(groupId)`, and the holder is built from the `row_item_group_list` layout.